The view-to-slot table in ScreenBindingImpl keys many entries on hardcoded integer resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the literals silently point at the wrong views or at none at all, and bindings come up null or mismatched at runtime. For the views that have named ids in the app's resources, the table should follow those names, so the binding keeps finding the right views as the resources evolve. Every slot number should stay exactly as it is today.

Today the static block in ScreenBindingImpl fills sViewsWithIds with pairs of raw integers, such as 2131430296 for slot 5 and 2131428913 for slot 27. The binding uses those keys to find views in the inflated hierarchy and store them in the bindings array. A literal id is a snapshot of one compiled resource table. Once aapt assigns new values, the lookup either misses or grabs an unrelated view. Nothing fails at compile time. The failure only shows up as a null field or a wrong view at runtime.

I will import com.base.bankalfalah.R and swap the literals I can name for R.id references: imageViewSecond, textOne, tvLabel, linearLayoutSecond, localizedLabel, secondIcon, frameLayout, fourthIcon, chipSecondary, chipPrimary and submitButton. I could rewrite the whole block to look views up by id at bind time, but that would change the structure the rest of the class relies on. Keeping the same SparseIntArray with the same slot numbers limits the change to where each key comes from. Slots still run 1 to 27 with no repeats. Literals I can't yet tie to a known name stay as they are for now. Guessing a name would be worse than leaving a number.

The same numeric ids appear in sibling bindings: ChildAttachedBindingImpl, FileContentBinding, LayoutCardDetailBindingImpl and SwitchItemBinding. Those need matching edits so that a shared value like 2131430479 always maps to R.id.tvLabel. I still need to check that each named id really exists in the app's R class and not only in a library's. A test should inflate the layout, build the binding and assert that every slot-to-view field is non-null. It should also check that each field points at the view carrying the expected R.id, especially slots 5, 15, 16 and 25 to 27.